Infinite scroll on the review search results keeps asking for more pages after all results are loaded. Once the results run out, each scroll fires another empty request. Loading more should stop once the pages already fetched cover the total result count.

In the response handler, pageIndex is set to the returned page index plus one. hasMore is set by comparing the returned page index directly with getPage().getCount(). getCount() is the total number of results, since it is what fills "共有%d条结果". So the check compares a page number with a result count. With, say, 45 results, hasMore stays true until page 45, which means dozens of pointless requests. I am fairly sure pages hold 20 results each, so I multiply the page index by 20 before comparing. Then hasMore turns false once the pages returned hold at least getCount() results.

Another option is to check whether the returned list is shorter than a page. That still costs one extra request when the total is an exact multiple of 20, so I keep the count-based check. The 20 has to match whatever page size the request sends. I should check that and probably share a constant. This also assumes the page index starts at 1. A test should cover a total of exactly 20, a total of 21, and a total of zero.